The hot search list fails to load when a service store in the response has a real map position like 22.5531, 113.9069. Such coordinates always carry decimals, so parsing the answer throws and the list comes back broken. Stores with ordinary fractional positions should parse, with their latitude and longitude kept intact.

In SearchHotListRes, spLat and spLong are int fields mapped to SpLat and SpLong. The comment above them admits that Gson rejects fractional numbers for int fields, so the model only works if the server sends whole numbers. Real coordinates never look like that. Any store with a normal position makes plain Gson throw, and the whole hot list is lost. Truncating the values or requiring the server to send whole numbers would be wrong, because position needs the decimals. The fix is to declare both fields as double and drop the comment. The getters and setters, and any callers that read these values as int, probably need the same change, and I still need to check those.

For the test, I'll go through the same path the app's converter does, plain Gson, using a small JSON body. It has an empty EntList and one SpList entry with decimal SpLat and SpLong. The assertion is that getSpLong returns exactly 113.9069, which shows the value parses without an exception and without losing precision.